On the very first run, before the user logs in, the app should report its terminal info (device model, Android release and app version) to the server. Today this report goes nowhere, because no XDM server address has been saved until a login happens. The server should receive that terminal info during the introduction, without waiting for a login.

In XdmManager, request() reads the XDM address from RcsSettings.getUserProfileXdmServer(). When the address is empty, which is always the case before any login has saved one, it returns a Result with code -1 and sends nothing. So the terminal info sent during the introduction is silently dropped on a first run. Instead of failing, I want to fall back to the same address that login would save. I'll take it from System.getProperty(LoginManager.XDM_ADDR_PROPERTY, LoginManager.DEFAULT_ADDR), so tests can point it at the fake server. That way I avoid inventing a separate hard-coded host, and the setting still wins once a login has stored one. LoginManager probably needs those two names exposed if it doesn't have them yet, and that needs a check.

For the test, in StartAndLoginTest, right after the intro hands off to DetailedLoginActivity, I'll wait on AppHost.server.getTerminalsForTest() until it equals a single entry: Build.MODEL + "/android " + Build.VERSION.RELEASE + "/" + UpdateManager.getNowVersionName(). This pins both that the info arrives before any login and that its exact format is right.